The organisation-editing test for the master's ManageOrganizations screen leaves out the "Renew web users" menu item. Nothing checks what happens when there is nobody to renew. The test should cover this case. The screen should tell the user "No users found to renew." and then close, so a regression in that path gets caught.

The test walks the master through the organisation popup menu one item at a time. It builds an OrgMenuListener for the first adapter item, fires onMenuItemClick with a menu item, picks up the next activity with StartApp.next, and waits with StartApp.idle until it finishes. The allotment step already works this way, and the buy-licence and Edit items come after it. The renew-web-user action, R.id.action_renewWebUser, is never exercised. At that point in the test the organisation probably has no web users due for renewal, so the case worth checking is the empty one.

I'll add a step right after the allotment check that follows the same pattern. It fires the renew menu item, casts the started activity to RenewWebUser, and waits up to 8000 ms for it to finish. The step should pin down both that the activity closes on its own and that the latest toast reads exactly "No users found to renew.". ShadowToast.getTextOfLatestToast does this cleanly, so I need the ShadowToast import. The step must go before the buy item so that the later dialog assertions still see the same state. Whether RenewWebUser really toasts that exact text and calls finish is something I still need to confirm.